Today, when a direct-pay declaration passes the supplier check but its pay record cannot be assembled, sendTask still reports it as a success. Because no job is ever submitted for it, the caller is misled. Such declarations should come back as failed. They should stay unpaid and get no job.

Right now, in DirectPayServiceImpl.sendTask, saveDeclareStatusAndRecord builds records only for what it can assemble. Jobs come from getTaskParams(records), so a declaration whose record fails gets no job, which is correct. The final loop over tobeSend, though, adds a "成功" row for every passing declaration. Only the supplier-config rejections in erros are reported as failures. A declaration whose channel row names no channel is reported as submitted even though nothing was sent. It probably also has its paystatus moved away from unpaid.

I'll pass erros into saveDeclareStatusAndRecord. There it can record a failure message and skip the status update when the record cannot be made, and the success loop will skip ids already in erros. This reuses the existing error map and the existing genTaskExecuteInfo rows. I won't do a second pass over records to match ids afterward. The sibling declare and cancel services need the same treatment. The test uses channelRowWithoutChannel to seed a channel row that names no channel. It should check that isfail is true, that paystatus remains "unpaid", and that JobClient holds no jobs.